The Bluetooth-permissions consent policy still uses its own way of turning a ConnectionStatus into a BatteryResult and of testing whether that result is an error. Its default label is also the generic detail default. It should work like the other alert policies: the same status check, the same presence test on the result, and a default label specific to nearby devices. That keeps permission-denied alerts consistent with the rest.

ConsentRecord2 builds its state with status.toResult(AccessError.UnauthorizedBluetoothPermissionsDenied). isAllowed negates isError() on that same result. Its storage defaults to DetailDefaults.DEFAULT_DETAIL. The sibling policies for Bluetooth adapter off and location services off move to ConnectionStatus.check(error). That call yields a DateValue carrying the date the error has been unavailable since, or NoDate. They then decide "allowed" with !result.isPresent. Keeping toResult and isError here would leave this policy on a separate path whose meaning of "error" may differ from "present". I would rather reuse check than keep a parallel conversion.

So createState returns status.check(...) and isAllowed becomes the negation of isPresent. The semantics I need to pin down: isAllowed is true exactly when the error is not reported as unavailable, so NoDate comes back. The default storage becomes NearbyDevicesDefaults. I should confirm that object is an AbstractLabel, since storage() returns that type. A test should cover both cases, denied-since-date and not-denied, checking the BatteryResult and isAllowed together. Other callers of toResult or isError probably still need a look.